The fleet vehicle panel keeps two float states describing where the selected tier row sits in the list, in dp. Their names do not match what they hold. In the panel composable they are called the item's "size" and "position". In the panel content they are called min and max "width" states. In the tracker that writes them they are startX and endX. In fact they hold the selected item's top and bottom edges. Please rename them consistently so the scroll and threshold logic reads correctly and nobody treats them as widths or as a size. Behaviour must stay the same.

The panel composable remembers two float holders. The first is created from `itemSizeSlot` and the second from `itemPositionSlot`, both as new `z0_2(0.0F)`. Each is reset to 0 when the tier bits in `dirty & 0xe` equal 4, and each is created once if its slot is empty. The second holder, `selectedItemPosition`, is one of the keys of the measure effect and is passed to `ThresholdCheckCoroutine`. `PanelScrollEffect` receives both holders. Both are also handed to `FleetPanelContent`, which stores them as `minWidthState` and `maxWidthState` and gives them to `ActionDispatcher` as its fourth and fifth values.

Inside `ActionDispatcher`, only the selected vehicle writes to them. It takes the float in the lower 32 bits of the node's packed position relative to its parent (0 when there is no parent), converts it to dp and stores it in the fourth state. It then adds the integer in the lower 32 bits of the node's size, converts that sum and stores it in the fifth. So the fourth state is the item's top offset and the fifth is its bottom edge. The names "size", "position", "width", startX and endX all mislead. The measure comment even says the effect restarts when the "selected position" changes, when really it is the bottom edge. A reader could easily assume horizontal geometry, or assume the first holder is a height.

I will make this a pure rename with no change to argument order or data flow. `itemSizeSlot` and `selectedItemSize` become `itemTopSlot` and `selectedItemTop`. The position pair becomes `itemBottomSlot` and `selectedItemBottom`. `FleetPanelContent`'s fields and constructor parameters become `selectedItemTop` and `selectedItemBottom`, and `ActionDispatcher`'s locals become the same. The mapping follows the existing wiring: the old size holder goes into the fourth slot and is written with the top, and the old position holder goes into the fifth slot and gets top plus height. The comments change too. The reset comment should say top and bottom. The measure comment should say the effect restarts on the selected item's bottom and that the lambda is rebuilt when the state holding that bottom changes. The tracker comment should talk about edges rather than widths.

One alternative would be to store a top and a height instead of a top and a bottom. The code suggests it because the bottom is computed as top plus size. But `ThresholdCheckCoroutine` and `PanelScrollEffect` already consume the second value as an edge, so changing what it holds would alter behaviour. Naming what is already there is the safer choice.

The edge cases stay as they are. Both states still reset to 0 on a tier change, so stale geometry from the previous tier cannot drive the effects. A node with no parent still reports top 0 and a bottom equal to its height. The composer invalidation checks, `composer.g` on each holder, keep the same operands in the same order, so remember and restart behaviour should be identical. Other places still need a look. The parameter names inside `ThresholdCheckCoroutine` and `PanelScrollEffect` probably carry the same misleading names and should follow. I also need to check any other caller of `FleetPanelContent`'s constructor, since its parameter names change even though the types and positions do not.

A test should confirm that nothing moved. For a selected tier row at a known offset and height, the top state should hold the converted offset and the bottom state should hold the converted offset plus height. Rows that are not selected should leave both states untouched. Changing tier should reset both to 0. Changing the bottom state should restart the measure effect, while changing only the top should not.